The content lambdas in this diary screen work with the composer through a type and methods whose names are unclear: q_2, with B(), O() and k(). Anyone reading the file has to guess which one checks for skipping, which one skips the group and which one reads a composition local. The lambdas should use the standard Compose runtime Composer type and its named operations, so that the skip logic and theme lookups read as ordinary Compose code. Behaviour must stay exactly as it is. The same cleanup is happening across the other UI files.

Each branch of DiaryComposables.invoke casts its first argument to q_2. It then checks whether the low two bits of the changed flags equal 2 and whether composer.B() is true. If both hold it calls composer.O(). Otherwise it emits content: a close icon, a line of text, a tinted icon, or a container that wraps ComposableLambdaHolderTwo.closePadded. Cases 3 and 4 have only the skip branch and never emit anything. Case 1 reads theme values through composer.k(K6.a) and composer.k(M0_2.a). The control flow is plain Compose skip logic, but the names hide it, and the comments have to explain "only O() runs".

The cause is only naming. q_2 is the composer, B() is its skipping query, O() skips to the end of the current group, and k() consumes a composition local. I'm typing the variables as androidx.compose.runtime.Composer and calling getSkipping(), skipToGroupEnd() and consume(). The sibling files get the same treatment. SwitchCardLambda, MediaPickerContent and ComposableSingletons switch to Composer there. SwitchCardLambda also maps U/K/e0/p(false) to startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and uses MutableState in place of b0_2. Doing all of them together keeps the vocabulary consistent across the UI package.

I could keep q_2 and rely on comments, or add a thin adapter with readable method names. Comments drift, and an adapter adds an indirection that every call site has to go through. The public Composer interface already names these operations, and the objects passed into these lambdas are meant to be composers. Casting to the interface is the smallest change that makes the code self-describing. Before I commit, I still need to confirm that the runtime object really implements Composer and that B, O and k map one-to-one onto getSkipping, skipToGroupEnd and consume. A wrong mapping would compile and then misbehave silently.

The edge cases are the conditions themselves. Cases 0, 1, 2, 5, 6 and the default use the form "!= 2 || !skipping then emit, else skip". Cases 3 and 4 use the form "== 2 && skipping then skip". I'm keeping both forms exactly as they are and only swapping the method names, so the mask against 3 and the comparison with 2 stay untouched. The changed argument is still cast to Number, so a non-Number argument still fails the same way. The calls to C2_2.a, a6.b and u5_2.a keep their argument lists and their bit masks. Only the composer they receive now has a different static type, so those callee signatures probably need a look to check they accept Composer.

Other things to watch follow from that. Several unnamed helpers still take the composer, such as C2_2, a6, u5_2 and d0.f_2.b in the sibling file. Their parameter types must accept Composer or compilation breaks. The comments that still talk about B() and O() now describe names that no longer appear in the code and are worth a later pass. Sentinels like V.l_2.a in the sibling file stay as they are.

A test should pin down that behaviour is unchanged for every index. I would run each lambda with changed set to 2 while the composer reports skipping, and check that skipToGroupEnd is called and nothing is emitted. With any other low-bit value, or when the composer is not skipping, the expected content should appear. That content is the "Close" icon, the text 修改照片日期, the 0.8-alpha 关闭 icon, 删除附件, the padded cancel icon and the 0.3-alpha container. For cases 3 and 4 nothing should appear on either path. A Compose UI test that renders these lambdas, plus a check that the project compiles against the Composer interface, would cover it.